Across the store app, alerts are raised by calling showAlert with bare numbers such as 1 or 2 to pick the dialog style. Nobody reading the call can tell that 1 means an error dialog and 2 a success dialog, and a mistyped number would go unnoticed. I want every showAlert call, including the supplier profile form's validation alerts, to state its alert type by name from the alert dialog library, with unchanged behaviour.

In the supplier profile manager view, the save handler checks four fields in order: contact full name, contact phone, company address and email. On the first empty one it calls activity.showAlert with a Vietnamese message and the literal 1, then returns. The supplier name is neither checked nor sent. The fragments use the same pattern. They pass 1 for connection errors, server messages and load or update failures, and 2 only for the update success message. These numbers are probably the type codes that KAlertDialog expects, so the magic numbers hide which dialog appears.

I'll import b.laixuantam.myaarlibrary.widgets.dialog.alert.KAlertDialog and pass KAlertDialog.ERROR_TYPE where 1 is used now and KAlertDialog.SUCCESS_TYPE for the success case. Using the library's own constants beats defining app-level constants or an enum, because the value then comes straight from the dialog class that reads it. That only holds if ERROR_TYPE really equals 1 and SUCCESS_TYPE equals 2, and I still need to confirm this in KAlertDialog before relying on it. If they differ, the dialogs' look changes, which could be fine but should be a deliberate choice. Also, showAlert's signature in the activity and BaseFragment probably takes an int, which I should check too.

In this view, the validation order, the early returns, the messages and the hideKeyBoard call stay exactly as they are. Only the second argument changes. A useful test submits the form with the contact phone empty and checks that exactly one alert appears, that it is of the error type, and that no request is sent.